The duration click listener calls the fragment through short, unclear methods (`k()`, `m()`, `a(...)`) instead of the standard Fragment and DialogFragment API. This no longer matches the fragments around it, which now use standard lifecycle names. It should use the standard calls so the duration dialog opens and reads stored durations properly.

Today `onClick` builds a `SetDurationDialog` from the durations that `TomatoStore` has stored for `fragment.k()`, shows it with `sdd.a(fragment.m(), "dialog_setduration")`, and then registers `fragment.durationListener` through the static `setDurationListener`. `LaunchFragment` is moving to the standard names: `onCreateView`, `onResume`, and `getActivity()` in place of `k()`. If this listener keeps the short names, it is probably out of step with that fragment and the support-library API it uses. So I pass `fragment.getActivity()` as the context for all three `TomatoStore` getters and show the dialog with `sdd.show(fragment.getFragmentManager(), "dialog_setduration")`.

I keep the "dialog_setduration" tag and the order of showing the dialog before registering the listener. That order matters: the dialog starts from stored values, and `onResume` in `LaunchFragment` reloads them afterwards. `getActivity()` can be null if the fragment is detached, but a click only comes from an attached view. A test should check that clicking opens the dialog, prefilled with the stored work, short rest and long rest durations.